The dynamic home page fragment does not build against the project's current libraries and base fragment. It still refers to RxJava, Gson, analytics, device-check and result-wrapper types through short, unclear names like `br.b_2`, `yq.l_2`, `g_2` and `y4.a_2`, and through calls like `e()`, `k()` and `l()` that resolve to nothing. It also uses base-fragment members and toolbar parameter names that no longer match. I want it to compile again, with the same behaviour, in the same readable style as the sibling fragments being updated alongside it.

Right now the fragment mixes readable project code with references I can't resolve. The disposable, JSON object, observable and observer types come in as `b_2`, `v_2`, `l_2` and `s_2` from packages like `br`, `dc` and `yq`. The result wrapper is `g_2`, with `e()`, `f()` and `k()` used for its data, error code and state. The event properties type is `y4.a_2`, with `b(...)` to attach a property. The JSON object is filled through `l(...)`. The network check is `s7.b_2.a.o(...)`, and the schedulers are `vr.a_2.b()` and `ar.a_2.a()`. None of these match what the rest of the project compiles against, so this file is a build blocker rather than a behaviour bug.

For the library types, I'll keep the short local names `b_2`, `v_2`, `l_2` and `s_2`, but import them as aliases of `Disposable`, `JsonObject`, `Observable` and `Observer`. `BrandsFragment` is getting exactly these aliases and `EmployeeSelectionFragment` all of them but `v_2`, so the files stay consistent, and the subscription body in `makeCustomDataForAdapter` doesn't need touching. Renaming every usage to the full type name is tempting, but it would diverge from the siblings for no gain. The wrapper becomes `ResultData`, already used in `BrandsFragment`, with `data`, `errorCode` and `state` compared against `ResultData.ResultState.SUCCESS` and `ERROR`. Event properties become `EventProperties` with `putProperty`, and the JSON calls become `addProperty`. For the schedulers I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified. That keeps the mapping from the old calls obvious: the work is built off the main thread and delivered on it, which the adapter updates need.

The base fragment side needs care too. Kotlin property access replaces the getter and setter style. `getFragmentComponent()` becomes `fragmentComponent`, and every `setPageViewEventSend(x)` becomes an assignment to `isPageViewEventSend`, which the page-view block already reads. The layout override switches from an overriding `val` to `override fun getFragmentLayout()`, probably because the base declares it as a method rather than a property. I should confirm that against `BaseFragment`. The `setupToolbar` call keeps the positional `2` but needs the parameter names `subTitle`, `showSearchButton` and `showCartButton`, matching the other callers being updated.

A few edge cases need to survive unchanged. The first-load check must still treat a missing `data` on the live data value as "no response yet", so it adds shimmers and fetches. `retryPaging` must only re-add the four shimmers when the network check passes, or the size-4 offset in `modifyListData` breaks. The screen view event on page 1 must still go out once, guarded by `isPageViewEventSend`, and be reset on refresh, on the fetch for page 1 and on `onClick`. In `getFilterEventProperties`, the null-page branch must still report zero counts under the same keys: `number`, `total_item_count` and `current_item_count`, nested under `page`.

Other files need the same treatment, as the cart, brands and employee-selection fragments show. I also need to check that `DeviceUtils.isNetworkAvailable` takes an `Application`, since I still pass `activity?.application!!`. I should confirm that `contentIfNotHanlded`, spelled that way, is still the accessor on the wrapped data.

For tests, compiling is the first bar. Beyond that, I'd want a fragment or viewmodel-level check on four things. The initial load with no data triggers a page-1 fetch with shimmers. A SUCCESS emission hides the error page and an ERROR emission passes the error code through. The page-1 screen view fires exactly once until a refresh resets it. The event properties carry the three page keys with zeros when no page detail exists.